In the VIP management screen's member-type menu, each row shows the wrong icon. "本门店会员" gets the icon meant for the dropped "全部" row, and "我推荐的会员" gets the store icon. Each row should show its own icon so the menu reads correctly.

The menu adapter's convert sets each row's icon with menu1icons[viewHolder.getPosition()]. menu1Texts now has only two entries, "本门店会员" and "我推荐的会员". menu1icons still has three: store_member_quan, store_member_dian and store_member_wo. The first of these belonged to the "全部" row, which is no longer there. So row 0 shows the quan icon and row 1 shows the dian icon, one slot off. The existing comment says icons are looked up by row, which no longer matches the arrays.

Another fix would be to delete the quan entry from menu1icons. But menu1ids still has three entries, and the comment I'm writing says menu1position uses the same one-slot shift. Keeping the arrays aligned and offsetting the lookup by one fits that convention better than changing one array alone. I'll rewrite the comment to explain the +1. With +1, row 1 reads index 2, the last entry, so there is no overflow. A test should open the menu and check that row 0 shows store_member_dian and row 1 shows store_member_wo.